The registry's hand-built service iterator is meant to supply the coroutine main-dispatcher factory, but it yields the wrong factory type. Its adunit imports also point at the wrong package. It should yield the Android main-dispatcher factory so main-dispatcher lookup works and the file compiles.

Today the iterator method in AdUnitRegistryKt builds a one-element array typed as internal.ServiceFactory, holding a services.DefaultServiceFactory. It returns that array's iterator and wraps any failure in ServiceConfigurationError. ServiceFactory is really an ad-side Supplier keyed on (source, kind), and it is gaining a nine-supplier form, so it is not a dispatcher factory. Whatever consumes this iterator probably expects MainDispatcherFactory instances. I want the element type to be kotlinx.coroutines.internal.MainDispatcherFactory with a single AndroidDispatcherFactory inside. The try/catch rethrow stays as it is.

The b_2 and d_2 imports also need to come from com.ironsource.mediationsdk.adunit.b rather than .reporting. The sibling registry file needs the same fix. A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory. It should also check that a construction failure still surfaces as ServiceConfigurationError with the original cause.